When a geo reload is pending, nothing tells the pending reload that restrictions have just been re-checked, for example after the user fixes a permission or settings problem. So the reload never retries. Whoever drives the reload needs a signal each time a restriction check finishes, so it can try again promptly.

Today GeoRestrictionsCheckInteractor works out a Resolution (for instance UNKNOWN, logged as "Geo settings unknown") and returns it to its caller. Nothing outside that caller learns that a check happened. A reload component, probably GeoReloadTrigger, which reads the last known location through LocationRepository, has no way to react when the user comes back from geo or service settings and the check runs again. I add a MutableSharedFlow<Unit> and expose it as a read-only Flow through checkEvents(). The emit goes in an also block on the whole when expression, so every branch fires it and the return value stays unchanged.

I use a SharedFlow rather than a StateFlow, because consecutive checks that give the same result must each count. With extraBufferCapacity = 1, tryEmit from this non-suspending function succeeds while a collector is suspended, or as long as the single buffer slot is free. If there is no collector, the event is simply dropped, which is fine: the trigger only cares while it is subscribed. Tests should check that each call emits exactly once, whatever the resolution, and that the returned resolution is unchanged.